The view-binding classes for the profile screen, the "mine" fragment, the withdraw dialog and other screens route every lookup through a separate `ViewBindingHelper` class, even though they already implement ButterKnife's `Unbinder`. All view lookups in these binding classes should go through ButterKnife's own `butterknife.internal.Utils`. Each field must still bind to the same id, type and error description. The aim is one clear source of binding behaviour, so that Robolectric tests that drive `PersonalActivity` and similar screens depend only on the ButterKnife library.

Right now `PersonalActivity_ViewBinding` assigns twenty-one fields in its constructor, from `rlPersonalNick` through `ivWx`. Each one calls `ViewBindingHelper.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath, yet the lookup goes through a helper in a package named `unnamed`. I don't know why the helper is in that package. `MineFragment_ViewBinding` and `DialogWithdraw_ViewBinding` follow the same pattern, and probably other binding classes do too.

The need is consistency and a single dependency. The call signature already matches ButterKnife's `Utils.findRequiredViewAsType`: same arguments in the same order, and a generic return that needs no cast at the call site. So I can switch the import to `butterknife.internal.Utils` and change the receiver on each call. Ids, description strings and target types all stay exactly as they are. I'm choosing this over keeping the helper and making it forward to `Utils`. A forwarding layer keeps an extra type alive for no benefit, and the binding classes read most naturally when they call the library they already implement an interface from. Writing the lookups by hand with `findViewById` and casts is also possible, but it would drop the descriptive failure message the fourth argument exists to produce.

On behaviour, ButterKnife's `Utils` probably throws `IllegalStateException` when a required id is absent from the layout. The message would include the resource name and the description, e.g. "field 'rlPersonalNick'". It probably reports a type mismatch the same way. I should check that `ViewBindingHelper` behaved the same, so that no test or caller depends on a different exception type or message. The typed targets need care: `RoundedImageView` for `ivMineHead`, and `GifImageView` for `gifImageView` in the fragment. That fragment field is bound to the id `gif` rather than a matching name, and the comment says that pairing must survive renames. I'm not renaming anything, so it holds. The `unbind()` methods only null out fields and shouldn't need to change.

Other code has to move in step. Every `_ViewBinding` class that imports `unnamed.ViewBindingHelper` needs the same switch, not just the three I'm looking at now. After that I need to search the project for any remaining references to `ViewBindingHelper`. If nothing uses it, the class can probably go, but that needs a look first, because something outside the binding classes might call it. I also need to confirm that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with the four-argument, class-typed overload.

For tests, the new Robolectric `PersonalTest` drives the profile screen through the bound fields. It opens `PersonalActivity` and waits for `tvPersonalPhone` to show the masked number. It clicks `rlPersonalNick`, `rlPersonalSex`, `rlPersonalBirthday` and `rlPersonal`, and it reads `tvPersonalNick`, `tvPersonalSex` and `tvPersonalBirthday`. That covers a good share of `PersonalActivity_ViewBinding`. Any field that failed to bind, or bound to the wrong type, would surface there as an exception or a null click target.

What the test should pin down is that the activity starts without a binding exception, that each clicked view is non-null and of the declared type, and that edits flow through to the bound text views. That is, after the nickname, sex and birthday changes, the text reads "阿明", "女" and "2000-02-03". A small direct check would also help: inflating a layout that lacks a required id should fail with a message naming the field description. That confirms the error path still reports which field was missing.